On the year target screen, the province list and the "总目标" and "月均" totals are updated after a year's targets are added. They are not updated after an existing target is edited. A user who taps 添加, confirms the hint, picks a province and a city, and changes a month's target goes back to the year screen and still sees the old figures until they reload it some other way. The year screen should refresh after an edit of a city's months in the same way it does after an add. That keeps the totals people read in line with what they just saved.

The province target fragment keeps a `year` and reloads two things: the list through `presenter.loadProvinceTargets(year)` and the totals through `presenter.loadTargetData(year)`. Today it reloads only when the year dialog changes or when a `TargetSavedEvent` arrives, which is the add flow. The edit flow goes through CompileProvinceTargetActivity, CompileCityTargetActivity and CompileMonthTargetActivity. The fragment has no subscriber for anything from that flow, so the edit saves and the screen stays stale. The cause is probably that the month edit screen posts a different event, `TargetUpdateEvent`, on commit. Whether and what it posts on commit still needs a check in CompileMonthTargetActivity.

One option is to have the edit screen post `TargetSavedEvent` too. That blurs "add" and "edit" for any other listener of that event, and I would have to audit them all. I would rather add an `onUpdated(TargetUpdateEvent)` subscriber on the main thread. Like `onSuccess`, it sets `year` from `event.getValue()` and then makes the same two presenter calls. As in `onSuccess`, the `btnYear` text and `selectedTime` are left alone. If the edited year differs from the one on screen, the fragment follows the event's year, which matches the add behaviour. I also update the class comment so it names both events.

The test extends the existing job C7 test after the add and its assertions. It finishes the city and province screens from the add, then walks the edit path: 添加, confirm in the dialog, 四川省, then 成都市, which opens the month edit screen. In the month list, "1月" might not be laid out yet. In that case the test measures and lays out the RecyclerView at a fixed size and looks again. It then climbs from the found view to the row that is a direct child of the list and sets that row's `edt_target` to 20000.

After `btnCommit` the test asserts three things. The month screen is finishing. The year tab now shows "总目标 130,000", which is the old 120,000 plus the 10,000 raised on January. The tab shows "月均 10,833.33", which pins down both the reload and the two-decimal average format.